The host configuration's accessors have names that no longer say what they hold. What is called the chat id is really the app id, which is sent to the server as "appid" or "gameId". The storage path is the folder where downloaded AIML, FAQ and FAQ-operation files go. The session id is the app key, and the session token is the push device token. Because of this, the download and sync code is hard to read and easy to misuse. I want these values exposed under names that match their meaning, with exactly the same behaviour and file layout as today.

Today every download helper in this utility starts the same way. It reads the host config's getStoragePath() as the local root and returns early when that is blank. ensureAimlFile also clears ElvaChat.isReady in that case. The private download methods build the remote URL as filePath plus "/AIML/", "/FAQ/" or "/OPerMode/", then getChatId(), then the file name. The comment above the FAQ-operation download already describes that layout as "<filePath>/OPerMode/<appId>/<fileName>". So the code calls this value a chat id while its own documentation calls it the app id. The same value goes out as "appid" in the FAQ fetch tasks and as "gameId" in the MQTT parameters.

The cause is naming, not logic. The config class already keeps a field called downloadPath, and getStoragePath() probably just returns it. getChatId() returns a value that falls back to the saved app id from ChatSettings. In the same way, getSessionId() feeds a local variable named appKey, and getSessionToken() feeds the FCM token task. I am renaming the accessors and their fields to appId, appKey, deviceToken, downloadPath, hostAppName, hostAppVersion and domain. The callers will then read the same way the server parameters and the comments already do.

I could add the new getters as aliases and leave the old ones in place. I prefer a straight rename. Two names for one value tend to drift apart, and removing the old names lets the compiler find every caller I must update. In this file that means every getStoragePath() call becomes getDownloadPath(), and the three remote-path builders switch from getChatId() to getAppId(). Nothing else here should change. The blank checks, the early returns, the isReady reset and the path concatenation stay as they are.

The behaviour that matters most is the app id fallback. The renamed getter's documentation says a blank app id is replaced by the saved app id on read and then stored, and that null comes back if both are blank. I need to keep that logic intact while renaming the field and setter it calls. Otherwise the download URLs and the MQTT topic could lose their app segment. The blank-path guards must also keep working when no download folder has been configured, so that nothing is written or deleted under an empty root.

Several other callers have to move together with this file. FaqSync uses the path for its sync checks and passes the app id to ElvaChat.init. DownloadDirs.prepare creates the folder. FaqFetchTask and Faq2FetchTask send the app id. ChatMqttUtils reads the app key and app id, and FcmTokenTask reads the device token and app id. MqttManager uses the app id both for isInitialized and for building the topic. The setters change as well, for example setHostApplicationName becoming setHostAppName. Whatever initialises the config from the public entry point still needs a look, so that it calls the new setter names.

For testing, InitTest already reads the download path after init. It should call getDownloadPath() and still expect the external files directory plus "/AIHlepSDK/DownloadFiles/initA/", and that folder should exist as a directory. It would also help to check that the app id getter returns the saved app id when nothing was set explicitly. A further check could confirm that the AIML, FAQ and FAQ-operation URLs still carry that id as the segment after the type folder, so the remote layout stays the same.